The service locator imports several classes under import aliases that make them look like different types. ScopeProvider is brought in twice, as SignInScopeLegacyDataSource and SignInScopeNativeDataSource. PaymentMethodsRepository appears as PaymentMethodsHeadlessDataSource, and MyOrdersRemoteDataSource appears as MyOrdersDataSourceImpl. Readers assume these are distinct interfaces or implementations, and searching for the real type names misses these usages. I'd like the locator to refer to each type by its real name. The public property names and the way each dependency is built should stay exactly as they are, so nothing that calls the locator needs to change.

In ServiceLocator, four import aliases hide the real types. oauth.ScopeProvider is imported twice under two names, SignInScopeLegacyDataSource and SignInScopeNativeDataSource. payments.PaymentMethodsRepository is renamed PaymentMethodsHeadlessDataSource. myorders.data.MyOrdersRemoteDataSource is renamed MyOrdersDataSourceImpl. Each alias is then used in a backing field declaration, in the type of a delegated val, and in the ReadOnlyProperty type argument and getValue return type. The one exception is the my-orders alias, which appears only at the constructor call inside the myOrdersDataSource getter. The field and property there are typed MyOrdersDataSource, which is a separate import.

The trouble is readability and searchability, not behaviour. The double alias of ScopeProvider is the most misleading. It implies the legacy and native sign-in scopes are different types, when both backing fields hold a ScopeProvider. The comments in the getters already say one uses EnvironmentScopeProvider and the other DefaultScopeProvider, so the split lives in the implementation, not in the declared type. The other aliases have the same issue. A search for PaymentMethodsRepository or MyOrdersRemoteDataSource would find only the import line in this file. MyOrdersDataSourceImpl also sits awkwardly beside real Impl classes imported nearby, such as EmailDataSourceImpl.

I'll drop the aliases and use the plain imports. ScopeProvider gets a single import in place of the two aliased ones. The backing fields _signInScopeLegacyDataSource and _signInScopeNativeDataSource become ScopeProvider?, and both public vals and their delegate objects use ScopeProvider. _paymentMethodsHeadlessDataSource and paymentMethodsHeadlessDataSource become PaymentMethodsRepository. The my-orders getter constructs MyOrdersRemoteDataSource directly. One option would be to keep the aliases and add explanatory comments, but that leaves the search problem in place. Another would be to introduce real typealiases or wrapper interfaces for legacy versus native scope. That adds a type distinction the code doesn't actually enforce, and it would spread into other files. Plain names are the smallest honest fix.

I keep the public property names signInScopeLegacyDataSource, signInScopeNativeDataSource and paymentMethodsHeadlessDataSource. Callers reach these through the locator, and the names still carry the legacy/native/headless meaning. Import aliases are file-local in Kotlin, so no other file can have been using these alias names. The declared property types don't change either, because an alias resolves to the same class. That means callers should compile unchanged, though a quick build of the dependants is worth running to confirm. I also need to check that no other import in this file already brings in a different class named ScopeProvider, PaymentMethodsRepository or MyOrdersRemoteDataSource. A clash there would make the unqualified name ambiguous. The aliases may have existed partly to avoid exactly that, so this check matters.

The lazy-initialisation bodies, the comments about which Retrofit instance or environment manager each one uses, and the null-check-then-assign pattern all stay untouched. Behaviour, including the non-thread-safe caching and the `!!` returns, should be byte-for-byte the same at runtime.

Since this is a pure rename of references, a successful compile is the main check. If there are locator tests, it's worth confirming that the legacy and native scope properties still return distinct cached instances. Each should keep returning the same instance on repeated access, and myOrdersDataSource should still yield a MyOrdersRemoteDataSource.